The backend-driven tests log in and seed data with made-up user ids like "u1001" and "u1002", which look nothing like real account ids. Code that depends on the shape of a user id (a prefix check, a parse, a lookup keyed by account form) is therefore probably never exercised the way it runs for real users, or is quietly bypassed. I want every test that names a user to use ids in the same form as real accounts, consistently across the group, ask, club and foundation suites. That way passing tests actually say something about production behaviour.

Today the group tests hard-code ids such as "u1001" (the owner 小明), "u1002" (小红), "u1003" (晓东) and "u1004". They pass them to loginAs, openGroup and CacheInfoMgr.saveLocalUsertoDB, and check server state through userLevel. The other suites do the same: AskTest, ClubBoardTest and FoundationTest all log in as these ids and write rows keyed on them into BackendServer.store(). Those rows include answers, locks and feedback, and lookups like find("users", "userid", ...).

The problem is that these ids are invented. Real accounts in this app probably carry a fixed prefix followed by digits. Anything that inspects or builds ids in that form, on the client or in the fake backend's handlers, would treat "u1001" as an unusual or foreign account. The tests could still pass, but for the wrong reason. I want the fixtures to use the real shape, so I'll switch to the prefixed form "ZWB1001" through "ZWB1004" and keep the numeric tails. Each test still reads the same way, and the mapping from number to person (1001 is 小明, 1002 is 小红, and so on) stays intact.

I could add a small helper or constant per person instead of literal strings. That would make a future rename a one-line edit. But the tests already read as plain scenarios with inline names and nicknames, and the ids appear in different roles across files: login, store keys, and intent extras such as the "username" in ClubBoardTest's "st1 ZWB1001 50" assertion. A literal replacement keeps each assertion self-explanatory and keeps the change mechanical, so I'll leave abstraction aside.

The risky part is consistency. Every place an id is both written and read has to change together, or a test will hang in waitFor instead of failing cleanly. In GroupTest that means the applicant promoted from level "1" to "2" must still be ZWB1002, and ZWB1004 must still sit at "1". The owner removing a member must still drive ZWB1003's level to null. In AskTest the score check on ZWB1001 ("1175") depends on the seeded user row carrying the new id. FoundationTest compares the broadcast "curuser" against the logged-in id. So the backend's seed data, whose users, group membership, questions, answers and clubs are keyed by userid, probably needs the same rename. Whatever BackendTestBase or BackendServer seeds per test needs a look as well.

While I'm in ClubBoardTest I'll also tidy the fully qualified android.view.View in the rows helper into an import. I'm also extending the club-creation test past the feedback-row check. Those need extra imports: ViewGroup, Map, URLEncoder, ScoreShopUtil, and the okhttp client and request.

For verification, the existing assertions already pin down what matters once the ids change. Logins resolve to the right nicknames, group levels move correctly for the named members, store lookups by userid find the seeded and newly added rows, and the state broadcast reports the prefixed current user. If any seed row keeps an old id, the matching test should time out or fail on a null lookup. That is exactly the signal I want. I'll also search the test sources and fixtures for any remaining "u100" literal so that no stale id is left behind.